In the activity list, a row whose activity has no image, name, cost or address still shows the picture and text of whatever activity that recycled row showed before. Users then see wrong details on that card. Each empty field should show as blank instead.

In onBindViewHolder, the activity image, activity_name, cost and address are each written only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so when the value is empty nothing touches that view, and photoIv, nameTv, tagTv1 or addressTv keeps the previous item's content. The fix is an else branch that clears each of them: setImageDrawable(null) for the photo and setText("") for the text views. Empty addresses become blank, not the address_text label followed by nothing. I prefer explicit clearing over doing the reset in onViewRecycled because it keeps each field's handling in one spot. The same skip-if-empty pattern appears in the other list adapters, and the stale comments in FansListAdapter and PlanListAdapter describe that behaviour, so those need the same fix.

The sign-up count and the click listener are already set every time, so they do not need changes. Whether loadListImage2 can still finish a pending load into a holder that has since been cleared needs a look. A test should bind an item with all four fields filled, then rebind the same holder with them empty, and check that the image drawable is null and that all three texts are empty.